The report writers pass bare integers to PublicWriter.writePublic for event type, collapse type and source type, such as 1, 2 and 3. Readers have to rely on comments to learn that 1 means a crash and 2 means a native collapse. These values should be readable by name at every call site, so that the crash, ANR and API writers stay consistent and mistakes are easier to spot.

Right now FatalWriter defaults collapse to 1 and source type to 1 whenever mExtras is null or the key is missing. It calls writePublic with event type 1, which it shares with native crashes. NativeCrashWriter uses the same values except that collapse defaults to 2. AnrWriter passes 2 as the event type, and ApiWriter passes 3 with collapse 0. The meaning of each number lives only in comments, and the comments cross-reference each other. I want named constants on PublicWriter that sit next to writePublic, the method that consumes them: crash, ANR and API event types; none, Java and native collapse types; and an SDK source type. I don't want per-writer constants, because these values are shared across writers.

In FatalWriter this only swaps the literals for names. The default-fallback logic for null extras and missing keys is untouched, and so are the source and ctime defaults. The constants have to equal the old literals exactly so the report bytes don't change. A test should write a Java crash with null extras and with an empty Bundle, then check that the event type, collapse and source type match the previous values. I should do the same check for native crashes, ANR and API reports.